Two Robolectric test classes, MatchFlowTest and LiveDataTest, each carry their own identical private helper that finds a view by id, casts it to a TextView and returns its text. The copies can drift apart, and any new test class that checks on-screen text would need a third one. I'd like that text-reading helper to live in one place, next to the other shared test helpers. Every assertion should read the same values from the same views as before, and no test should change in behaviour.

Today MatchFlowTest declares a private static text(View, int) that calls findViewById on the given view, casts the result to TextView and returns getText().toString(). LiveDataTest has a helper with the same name and signature and the same body. Both classes already lean on TestApi, the package-private final class that holds start() and waitFor(), so a shared home for this kind of helper already exists.

Nothing is broken. The need is duplication. The two copies are only the same by chance, and if one of them gains a null check or trims whitespace, the two suites would quietly read text in different ways. Moving the helper into TestApi as a static text(View view, int id) gives one definition that both classes, and any later test, can use.

I thought about a static import of TestApi.text so the call sites stay as bare text(...). I'd rather qualify the calls as TestApi.text(...), in the same way these tests already call TestApi.waitFor. That keeps it clear where the helper comes from. It also avoids any clash with local names like text, which could easily appear in a test. I also thought about a base test class. I rejected it because the classes have different setup, and TestApi is already the pattern in use for helpers.

The other changes follow from the move. TestApi needs imports for android.view.View and android.widget.TextView. MatchFlowTest and LiveDataTest each drop their private copy and their TextView import, but keep the View import because they still use View directly, for example the screen, block and keeper variables and the View.GONE checks in LiveDataTest. Every call site in both classes has to switch to TestApi.text. That covers the match-states header, the statistics block, the lineup row, the player statistics page, the live cards, the players pager and the leagues ranking. I should also check for any other test class in the package that kept its own copy, and fold it in too.

On edge cases, the body stays exactly as it is, so the behaviour does too. A missing id still gives a NullPointerException, and a view that is not a TextView still gives a ClassCastException. Both surface as test failures, as before. I'm deliberately not adding friendlier error messages here. Doing that in the same step would mix a behaviour change into what should be a pure move. The helper takes any View as its root, so it works the same for a decor view, a RecyclerView child or a ViewPager2 page.

The existing suites are the check. Every assertion keeps its expected string and its resource id, for example "Argentina" on tv_homeTeamMatchStates and "7.1" on tv_RatingLinups. So the tests should pass unchanged against the same stub server data. If they all pass, the move is confirmed to preserve behaviour, and no new test is needed.